The fast-message and emoji code uses cramped, inconsistent callback names such as onSelect, onDelEmoji, onSel, onDel, onDismissDialog and getMessage. Each layer names the same action differently, so the flow is hard to follow. Rename them so one action has one clear name throughout, with no change in behaviour.

FastMessageFaceDialog implements PanelEmojiLayout2.OnSelectEmojiListener. It passes onSelect(emojiText) to onCommentSendListener.onEmojiSelected and onDelEmoji() to onCommentSendListener.onDelete. The panel interface is getting clearer names elsewhere in this rename, so this dialog has to follow. It will implement EmojiSelectListener with onEmojiSelected and onDeleteClick. The bodies stay exactly as they are: they still forward to onEmojiSelected and onDelete on the listener, so behaviour doesn't move.

The same sweep touches FastMessageEditActivity (onDismissed, onDelete, onEmojiSelected, showFastMessages) and FastMessagePresenter (loadFastMessages, addFastMessage, deleteFastMessage, now using Callback2). I still need to check that PanelEmojiLayout2 really declares EmojiSelectListener with those two methods and that nothing else implements the old interface. If it doesn't match, the override keywords will fail to compile, which is a useful check. A test should select and delete an emoji through the dialog and confirm the edit activity's text changes as before.